When a hostlist is imported under a name that already exists as a folder in the lists directory, the write does not fail. The new content ends up inside that folder. Such an import should be refused with an error so that a folder is never silently filled instead of the list being written.

Right now the import's shell script exits 4 if the lock directory exists and exits 5 if the target is a symlink. If the target is a regular file, it prints EXISTS and the old contents so a rollback is possible. It then writes $p.tmp and runs mv -f $p.tmp $p, and any failure in that chain exits 6. A directory at $p passes all of these checks. The -f test is false for it, so nothing is printed, and mv then moves the temp file into the directory and succeeds. The import reports success even though no hostlist was written.

I'm adding a guard right after the symlink check: [ -e $p ] && [ ! -f $p ] exits 6. That also catches other non-regular entries. Symlinks are still caught first by -L, so a dangling link still gives 5. I reuse 6 and not a new code because the existing when(write.exitCode) branch for 6 probably already maps to a write failure. That mapping still needs a check. A test should create a directory with the list name and assert that the import fails and the directory stays empty.